When the native ad request is built, the hash map holding the width and height extras is named just `map`. That name says nothing about its purpose, so the code is harder to follow. The variable should be named for what it carries, with no change in behaviour.

Right now the request code creates a `HashMap<String, Any>` called `map` and puts `width` and `height` into it. The keys come from `StringDecoder.decode` calls whose meaning is unclear. It then passes the map to `atNative?.setLocalExtra` before calling `makeAdRequest`. The generic name hides the fact that this object exists only to become the native ad's local extra. Someone reading it has to look ahead to the setter to learn its role.

I'm renaming it `localExtra` to match the setter it feeds. A more elaborate option would be pulling the construction into a helper, but that is more than this one local needs. The keys, the values, the null-safe calls and the order of `setLocalExtra` before `makeAdRequest` all stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming the request still receives the same extras.